The update-version start test builds its three server configurations from the shared host config, which may no longer be the untouched baseline by the later steps. Each step should start from the same original config, so the minor-bump notice case is not affected by earlier changes.

Today newerVersionsWarnOrAddAnUpdateNotice calls fetch three times. Each call reads Host.config again and edits it: first setting newpkg, then raising 1411 to 1500 and setting major_update to true, then raising 1411 only to 1412. The last step expects the main screen to start and an "update" notification to be added. That only holds if its config has an empty newpkg and major_update set to false. If fetch, or other host code that is changing at the same time, updates Host.config to whatever was last served, the later replaces build on earlier edits. The 1412 step could then still carry the new package or the major flag and be blocked by the warning. That is probably the cause.

The least invasive fix is to read Host.config once into a local before the first fetch and build every variant from that copy. I leave Host untouched and keep the assertions as they are. The test still checks that the first two configs block with the warning and that the plain minor bump gives a notice.